If a native call in SmartMedicJni throws, the instance lock is never released, and every later check on that instance hangs for good. The lock must be released however the native call ends, so one failure cannot freeze all later checks.

Right now both methods take this.lock, call into native code, and unlock only once the call has returned. In rootCheckResult nothing guards nativeCheckRoot, so any throwable skips the unlock. The method that calls nativeCheckAll(this.context, z, false) catches Exception, but an Error such as a linkage failure from the JNI layer is not an Exception. It escapes the catch and also skips the unlock. After that the lock stays held. Other threads block on lock(), and the owning thread only works because the lock is probably reentrant. Putting unlock in a finally block fixes both cases.

In rootCheckResult I declare the result before the try so I can still return it after the finally. I keep the empty catch in the first method so its behaviour stays the same. Other methods in the file that lock around native calls probably need the same treatment. A test should make the native call throw, then check that a second thread can still get the lock.